Every shape class repeats the same inline cast that unwraps a ProxyPrintGraphics to get the real Graphics2D when painting or drawing handles. This ties each shape to the internal sun.print class. That logic should live in one place so print handling stays consistent and the shapes no longer depend on it directly.

In RoundDoor, when a copy is made for drawing, and again when drawHandles is called, the code checks whether gr is a ProxyPrintGraphics. If it is, it takes getGraphics(). Otherwise it casts gr straight to Graphics2D. Diamond, Crescent, Circle, Heart, Rect, Planet, Flower3, Lotus, Palace and probably other shapes repeat the same expression word for word. Some of them spell out sun.print.ProxyPrintGraphics in full. I want one shared toGraphics2D(Graphics) on the common Shape base, and every call site goes through it.

The helper must behave exactly like the old expression. A proxy is unwrapped and anything else is cast, so a non-Graphics2D argument still fails at the cast, and a null should probably pass through as it did before. Once that holds, the ProxyPrintGraphics imports in the shape files may be unused and need a look. A test should pin down three cases: a plain Graphics2D comes back unchanged, a ProxyPrintGraphics yields its wrapped graphics, and handle drawing still works during printing.